When the presenter or shared screen changes several times in quick succession, the video layout can end up wrong: stale views linger, the wrong view is replaced, or a new view is added as if none were present. Each update is meant to replace or drop whatever view is actually in the layout at that moment, so that only the latest presenter or shared screen is shown, however fast the changes arrive. Both the presenter view and the shared-screen view need this.

Right now setPresenter reads presenter?.videoId on the calling thread, overwrites presenter, and posts updateRemoteView with that captured id. updateRemoteView probably reads the current presenter when the block runs on the video frame's queue. If two changes arrive before the queue drains, the first block already shows the newest presenter. The second block then passes the intermediate presenter's id, which was never placed in the layout, so the layout manager is asked to replace a view that isn't there. onActiveSpeakerChanged has a similar gap: it passes presenter?.videoId, the id of the presenter that is current now, not the id that was last put on screen. SharedVideoManager.onSharedScreenUpdated captures sharedScreenMedia?.mediaId the same way. The previous id is only meaningful on the view's thread, so I'll record what was actually placed: shownVideoId and shownMediaId. Each is set inside the update (the new id when a view is placed, null when muted or cleared) and read inside the posted block. presenter and sharedScreenMedia are written on one thread and read on another, so I'll mark them @Volatile.

Every place that clears the layout directly with V() must also reset the shown id. Otherwise the next update tries to replace a view that no longer exists. That means invalidateVideo and the teardown path in PresenterView, and the shared view's teardown. A test should fire several presenter or shared-screen changes before the queue runs. It should check that the layout ends with only the latest view, that each replace names the id really on screen, and that a mute followed by a new presenter is added as a first view.